The start-path test takes a fresh install through sign-up to the main screen, and it checks that the tab titles show and no error dialog appears. It never checks that a toolbar button does what its label says. A user who taps the button labelled Settings should land on the Settings screen. The test should prove this by finding the button the way a user would, through its visible label.

After sign-up, the test already has the main activity. It checks that each tab title in Tabs.tabs resolves through StartProgram.text and that no EnDialog was shown. I want to find the view labelled with R.string.dialog_settings, tap it with Ui.tap, and assert that StartProgram.next(main) gives a SettingActivity. This matches the user-facing style the helper file is moving toward, where login now types into fields found by their title string instead of by view id. For that reason I look the button up by its label rather than by a toolbar id.

There are two traps. First, the main screen probably starts other activities as it comes up, so I drain shadowOf(main).getNextStartedActivity() until it returns null. Otherwise next() would pick up one of those instead of the one my tap starts. Second, UserActionTracker keeps a static sLastAct that probably debounces taps. It is static, so an earlier test's last tap on its own clock can make my tap look too soon and get dropped. I reset it with ReflectionHelpers.setStaticField to -500L so that any current time counts as far enough past it. I need to confirm the field name and its type, long, before relying on this. The assertion pins down that the Settings label leads to SettingActivity.